When a logged-in user turns off the gesture lock in settings, the app still asks them to draw their pattern at every launch, because a saved pattern alone triggers the unlock screen. Launch should ask for the pattern only when the lock is actually switched on.

Right now SplashActivity.navigateNext sends a logged-in user to UnlockGesturePasswordActivity whenever LockPatternUtils.savedPatternExists() returns true. That check only looks at whether savedPattern() is non-empty. It ignores the user's lock on/off setting. So switching the lock off without clearing the stored pattern still forces the unlock screen. I don't want to delete the pattern when the lock is turned off, because turning it back on should probably reuse it. Instead I'll add a method to LockPatternUtils, hasPattern(), that requires both a saved pattern and UserUtils.isLockOn(context), and use it as the gate in the splash. Putting the rule in one place lets other launch paths share it.

savedPatternExists() stays as it is, since code that only cares about storage may still rely on it. Other callers that decide on locking still need a look to see whether they should switch to the new check. A test should pin down all four combinations: pattern saved with lock on or off, and no pattern with lock on or off. Only a saved pattern with the lock on should route to the unlock screen.